Once a banner image fails to load, the fallback drawable (for example ic_bolsa) stays for good, even if the composable is later given a different imgBackgroundUrl. A new, valid image URL should get a fresh attempt. The fallback should still survive recreation for the same URL. The same stuck-error behaviour affects other image composables and should be fixed consistently.

In BannerWithButton and BannerWithBackground, stateError is held with rememberSaveable and no keys. The painter's onError callback only ever sets it to true, and nothing resets it. So when the same call site recomposes with a new imgBackgroundUrl, the stale flag from the old URL keeps the fallback showing. The new image is never displayed, even if it would load fine. The cause is that the flag's identity is tied to the call position and not to the image it describes.

The smallest fix is to pass imgBackgroundUrl as a key to rememberSaveable. A changed URL then discards the saved value and starts from false again. Recreation with the same URL still restores true, so a broken URL is not retried after rotation. I prefer this to resetting the flag by hand in a LaunchedEffect, which would add an extra frame of wrong state. The fallback still switches on the next recomposition after onError, as before. The same keying is needed in the other image composables that use this pattern, and the comments must be updated so they no longer say the flag is never reset. A test should fail a load, swap in a different URL, and check that the remote painter is drawn again. A second test should check that the fallback persists across state restoration for an unchanged URL.